Blank checks throughout the code call an opaque helper, `s_2.F`, in `kotlin.text`, so readers can't tell what the check does. One example is the guard in `ToastHelper.showStyledToast` that drops empty messages. These call sites should read as the standard Kotlin blank check, so the intent is obvious when reading or reviewing the code.

In `showStyledToast`, the snackbar is skipped when the anchor is null or detached from its window, when the message is null, or when `s_2.F` accepts the message. The comment just repeats the call without explaining it. Other places use the same call. `AlertResultTrackingEvent`, `PositionHistoryRequest`, `LoanInterestRequest` and `OpenAccountObserver` carry comments that call it a blank check. So I'll treat it as `StringsKt.isBlank` and switch to that name. The import changes from `kotlin.text.s_2` to `kotlin.text.StringsKt`. The comment also needs to say `isBlank` so it matches the call.

I'm not wrapping this in a local helper, because the standard library name is already clear. The same swap goes into the other files that use it, such as `SecureStore`, `TokenInterceptor`, `UrlHostChecker` and `GridFeatureEntry`. `LineChartCanvasKt` still uses `s_2.T` for splitting, so that part stays as it is. Behaviour should not change. A test should check that null, empty and whitespace-only messages produce no snackbar, and that a non-blank message on an attached anchor does produce one.